Two tests in the light-set editor flow test, the one about saving a new light set three times and the one about saving in the editor after saving on the preview, each repeat the same ten-line walk. It starts on the home screen and goes through the product detail, the 欢聚红 make step, picking one picture and confirming the tips dialog, ending in the light-set editor. The duplication makes the tests hard to read and easy to let drift apart. Each test should read as the draft behaviour it checks, starting from a new light set that is already open in its editor, with no change to what they assert.

Right now both draft tests in this class build their starting point by hand. Each calls AppScreens.startMain and taps the second row of rv_response to reach HomeDetailActivity. It calls EditorSteps.makeWith with "欢聚红", picks pictures.get(0) on the General_content grid of PictureSelectionActivityNew, taps ll_make, and confirms the BottomTipsDialogFragment via bt_positive. Only then does it have the BuilderLightSetEditActivity. The two copies are identical line for line. The real subject of each test is hidden under that setup: repeated saves keep one draft, or an editor save replaces a preview save.

I want a private method in this class that does that walk once and returns the editor. I'll call it newLightSetEditor and give it a one-line doc comment saying it is a new 欢聚红 light set of one picture, open in its editor. Each test then starts with a single assignment, and the first goes straight into ShadowToast.reset and its saves.

I could have moved the walk into EditorSteps, next to makeWith and dialog. But it depends on this class's `pictures` field and its `row` and `pick` helpers, so moving it would mean passing those in or moving them too. A @Before method is also out, because it would run for every test in the class, and other tests start elsewhere. The sibling calendar and paperback-album tests handle the same problem with a private helper in their own class, so doing the same here keeps the suites consistent.

The order of side effects has to stay exactly the same. Launching main, tapping, waiting for the next activity and dismissing the dialog must all finish before the test resets the toast shadow. Otherwise a toast raised during setup could change shownToastCount. Since the helper returns only after AppScreens.next yields the editor, and reset still happens in the test afterwards, the counting is unchanged. The second test still taps iv_liulan on the returned editor to reach BuilderLightSetPreviewActivity. That step stays in the test, because only that test uses the preview. Intermediate locals such as `home` and `detail` are no longer used outside the helper, which is fine. The View and dialog types the tests import are still used inside the helper, so the imports stay.

No production code changes. The assertions stay exactly as they are: the toast sequence, the "保存成功" text, and exactly one entry from AppProfile.getLightSetDraftManager().queryDraft(). To check the refactor, I'll run both tests and confirm they behave as they did before. The helper only carries the setup steps and must not hide any assertion about the draft count.